The tile-atlas UV remapping helpers in `ReferObjeto` are hard to read. The per-tile width is passed around as `num1`, which says nothing about what it is. The arithmetic is also cluttered with `(float)` casts that have no effect on the result.

Anyone tracing how a texture tile is picked from the atlas has to work out for themselves that this value is the width of one tile, 1/nTiles. I'd like this code to read clearly: the tile-width value should have a meaningful name and the needless casts should go. The resulting UVs must stay exactly the same.

`setTextAtlas` reads six UVs from the object's polygon manager. If `nTiles` is negative, it sets `vertical` to false and flips `nTiles` positive. It then computes `num1 = 1f/(float)nTiles` and passes each UV through `atualiza` (for u) or `atualiza2` (for v). Each helper squeezes the coordinate into the first tile. A coordinate at or above 0.5 becomes `x/nTiles - 0.005`; otherwise it gets `+0.005`. Then the helper shifts the coordinate by `TextPos*num1`. In the horizontal branch, `nTiles` is negated again afterwards, so the field keeps its sign. The logic is fine. The problem is that `num1` hides the fact that this value is the width of one tile in UV space, and every expression carries a `(float)` cast on `nTiles` or `TextPos`.

I will rename the parameter and the local to `larguraTile`, which matches the Portuguese naming already used in the class (`atualiza`, `vertical`). I will also drop the casts. They are redundant: `1f/nTiles` is already float division because of the float literal. `sv.x/nTiles` and `sv.y/nTiles` divide a float component, so they stay float too. `TextPos*larguraTile` is promoted to float through `larguraTile`. One alternative is to remove the parameter entirely, since the helpers already read the `nTiles` field and could compute the width themselves. I prefer keeping the value computed once in `setTextAtlas`, right after the sign is normalised. That keeps the helpers' dependence on the sign handling no wider than it is now, and keeps this a pure readability change.

The one thing to double-check is the type of `TextPos` and `nTiles`. The old casts suggest they are integer fields, and then promotion gives exactly the same float values as before. If either were a double, `sv.set` would fail to compile rather than change behaviour silently, so the compiler will flag it. I am not changing the 0.5 threshold, the 0.005 inset, or the sign save-and-restore of `nTiles`. The Javadoc describes the behaviour without naming `num1`, so it still holds. I should also check whether anything else in the project refers to the old name, though a private parameter and local should have no outside users.

A test should pin the output UVs to their current values. With `nTiles` 4 and `TextPos` 2, u of 1 should become 0.745 and u of 0 should become 0.505, as the doc comment states. With a negative `nTiles`, the same mapping should apply to v instead of u, and the field should keep its negative sign after `setTextAtlas` returns.